Image views are created through two names for the same thing: `QSImage`, a thin alias that forwards to `addImage`, and `addImage` itself. Some pages even import `QSImage` from a different package. Every caller should use `addImage` so there is one way to add an image, and the redundant alias can go.

In `widget.basic`, `QSImage` is a one-line extension on `ViewContainer` that just returns `addImage(init)`. Having both names spreads callers across two spellings and hides that they are the same builder. Rather than keep the alias as deprecated, I am deleting it and moving every call site to `addImage`. Because behaviour is identical, only names and imports change. Here, `RecommendStickyViewBodyDiv` makes a fully qualified `QSImage(RecommendStickyViewBodyImage(ctx))` call after setting `RecommendStickyViewBodyDivAttr`. That becomes the matching `addImage` call, with the import updated.

Once the alias is gone, any leftover `QSImage` reference breaks the build, so the compiler will list the remaining call sites. The pages importing `shared.widget.QSImage` need switching to `widget.basic.addImage` as well. This call is not made on `p1`, so whether it attaches to the div still needs a separate look. A build check is the main test, plus a render check that the icon still shows.